The `SecureHttpClient` class has small readability problems. In the constructor's try block there is a stray space between `factory` and `.setHostnameVerifier(...)`. In `createClientConnectionManager`, the local `SchemeRegistry` is named `mgr`, which suggests a connection manager rather than a scheme registry. This is part of a wider cleanup of naming and formatting in the networking and service classes. The aim is code that reads clearly and matches what it holds, with no change in behavior.

Right now the constructor builds a `StrictSSLSocketFactory` and sets `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER` on it. The call is written `factory .setHostnameVerifier`. Java accepts the space, but it looks like a typo and breaks the file's style. `createClientConnectionManager` builds a `SchemeRegistry` and stores it in a local called `mgr`. It registers a plain scheme on port 80 and one backed by `createStrictSocketFactory()` on port 443, then passes the registry to `SingleClientConnManager` with `getParams()`. The name `mgr` collides in meaning with the `SingleClientConnManager` the method returns, which makes the method harder to read.

I'll remove the space and rename the local to `registry`, which names its type and role. Nothing else moves. The scheme names still come from the same `decodeString` calls with the same arguments. The ports, the socket factories, the catch block and the return value all stay the same. I am not touching the encoded string table or the decode arguments; they are unrelated to readability here, and changing them risks altering behavior.

The variable is local, so nothing outside the method refers to it and no callers need updating. The related cleanups elsewhere, such as the clearer parameter names on `decodeString` and fixing `logMesage` to `logMessage`, follow the same pattern. A test only needs to check that behavior is unchanged. The returned connection manager should still have two registered schemes, on ports 80 and 443, and the 443 scheme should use the strict socket factory. Compiling cleanly is the main check.